A view-once photo taken with the camera held sideways shows up rotated in the viewer. This happens because the viewer ignores the EXIF orientation the camera records. The photo should appear upright, the way the sender saw it. Otherwise it is hard to read, and the recipient cannot open it a second time to check.

Right now ViewOncePhoto decodes the file inside produceState, keyed on the path, on Dispatchers.IO. It calls BitmapFactory.decodeFile(path)?.asImageBitmap() and passes the result to ZoomableImage. BitmapFactory returns the stored pixels exactly as they are. A JPEG whose EXIF says it is turned 90° therefore draws on its side. I want the decode step to read the orientation tag and rotate the bitmap before it becomes an ImageBitmap. I'm moving that work into a helper, decodeViewOncePhoto(path). That way this composable stays a thin caller, the rotation logic can live next to any other image handling, and the BitmapFactory and asImageBitmap imports drop out of this file. I'm not rotating at draw time in Compose, because that would disturb zoom bounds and layout. The decode should still run off the main thread, and a null result should still draw nothing, as it does now.

The helper has to cope with files that carry no EXIF data or an unreadable tag, and leave those unrotated. It could also handle the flip variants, but the 90° case is what matters most. For the test, I'll send a 40×20 JPEG whose left half is red and right half is blue, tagged ORIENTATION_ROTATE_90, as a view-once photo. Then I'll pixel-copy the dialog window and assert that red sits at the top and blue at the bottom.